The InMobi ad request factory depends on the concrete InMobi SDK bridge class just to get network extras for a user. It should depend on a narrow abstraction for age-targeting extras instead. That way the factory can be tested and swapped without dragging in the whole bridge.

Right now `InMobiAdRequestFactory` holds an `InMobiSdkBridge`. When `me` is non-null, it calls `createExtras(me)` and attaches the resulting bundle to the `AdRequest.Builder` via `addNetworkExtrasBundle` for `InMobiAdapter`. With no user it builds a plain request. The factory only ever uses that one extras method, so coupling it to the full bridge type is more than it needs. I'm narrowing the dependency to an `AgeTargeting` type whose single job is `buildBundle(me)`. I prefer that over keeping the bridge and mocking it, because the narrow contract says what the factory actually relies on.

The null-user branch and the adapter class stay as they are, and I update the comment to name the new method. Elsewhere, the bridge probably needs to implement `AgeTargeting` or be replaced, and the DI wiring and any callers constructing the factory need a look. Tests should pin two things. A null `me` yields a request with no InMobi extras. A non-null `me` attaches exactly the bundle `buildBundle` returns.